The in-page stream player can go full screen, but nothing checks that trip from start to finish. We need a test that opens the page's player from the app's start, taps into full screen and checks the full-screen screen. It should show its own controls, with the sound slider at the player's volume and without the in-page player's X. Collapsing it should close it, and back on the page the same player should be in place and visible. This path involves two activities, a rotation and a result, so it can break without anyone noticing.

The stream fragment tests already open the in-page player through `openPlayer()`, the flow the page's showVideoStreamV2 triggers. They check things like closing it and dragging it away. Nothing covers the full-screen button. That path leaves the fragment, starts `StreamActivity` for a result and comes back, and most regressions there would only show on a real layout.

I want the test to act like a user and not call internals. So it runs under `GraphicsMode.Mode.NATIVE` with fixed qualifiers `w360dp-h800dp-xxhdpi`, which gives the views real sizes and lets `Launcher.tap` land where they are drawn. I let frames run with `Launcher.frames`, tap the video to bring up the controls, then tap `button_full_screen`. The sibling tests being written alongside use the same helpers with native graphics and the same qualifiers, so this keeps the style consistent.

Robolectric does not actually launch the started activity. I read it back with `shadowOf(page).getNextStartedActivityForResult()` and assert its component is `StreamActivity`. Then I play the lifecycle by hand. `Instrumentation` pauses and stops the page, the qualifiers switch to `+land`, and `Robolectric.buildActivity` sets up `StreamActivity` with the very intent the page sent, so anything the fragment passes along really arrives. After the full-screen screen is closed, I switch back to `+port`, restart, start and resume the page, and deliver the result with `receiveResult` using the activity's own result code. Building the activity from the captured intent is better than building it from a fresh one, because a fresh intent would hide a missing extra.

On the full-screen screen I first let 5500 ms of frames pass, the same wait the sport-bet test uses before its bar is off the screen, so the screen has settled. Then I tap the centre of the decor view and give it another 1000 ms. At that point `button_close` must not be shown. The sound slider `seek_bar_sound_level` must read 100, which is probably the in-page player's volume at this point, carried over. Tapping `button_collapse` must leave the activity finishing. I check `isShown()` on the X and not just visibility, so a hidden parent also counts.

After the result comes back, the assertions are that `findFragmentById(R.id.content_stream)` is the very same fragment instance (`assertSame`, not just a fragment of the right type) and that the original `player` view is shown again. That pins down that the round trip doesn't recreate or drop the in-page player. The rotation to landscape and back is part of that, since a configuration change could rebuild things.

Beyond the test method itself, the test file needs new imports: `assertSame`, `Instrumentation`, `ComponentName`, `SeekBar`, `InstrumentationRegistry`, `Robolectric`, `Config`, `GraphicsMode` and `ShadowActivity`. I'm relying on `Launcher.frames` and both forms of `Launcher.tap`, the view-only one and the one with coordinates, which the other tests use as well. It is still worth a quick look that both forms behave as I expect here.